When the phone sends its GPS points to the watch during a workout, the session the watch runs gets nothing from them, so the route stays empty and the distance the watch asks for stays empty too. Those points should join the session's route, keeping their position, accuracy, speed and time.

WorkoutSessionManager already keeps a `route` of Location objects. Its distance and duration answer measures along that route, from the first point to the last after `startDuration`. Nothing fills it from the phone, though. The new sendGpsData path turns the phone's GPSPoints into GpsDataPoints, so the manager needs a way to accept a batch of them. I convert each one into a Location under `LocationManager.GPS_PROVIDER`, copying latitude, longitude, horizontalAccuracy and speed. Keeping Location, rather than a new point type, lets the existing distance code work without change.

The time needs care. Location.time is in milliseconds, and the point's timestamp holds whole seconds in `time` plus `milisecs`, so the value is time * 1000 + milisecs. I append inside `synchronized(route)` because the watch's distance request probably reads the route from another thread. Each batch is added in one step, and an empty batch adds nothing. A test should send points, have the watch request its workout data, and check that a non-zero distance comes back. It should also cover a route that starts empty.